The tabbed profile screen no longer builds. Its follow and profile view models, their factories, and the alert and unfollow dialog helpers are still imported from the packages they used to live in, but those classes now sit elsewhere under different names. The screen should compile against where these classes live now and behave the same, so the profile page keeps working.

Right now the activity imports PeltaTorModelFactory, PeltaTorViewModel, UserProfileModelFactory and UserProfileViewModel from the old mag_short_videos viewmodel packages, and AlertHelper and UnfollowDialogHelper from the bare dialogs package. Those references are what break. The follow view model is now probably ShortsFollowViewModel beside PeltaTorModelFactory in app.peltator, and the profile pair is probably ProfileVideoViewModel and ProfileViewModelFactory in app.ui.profile. The two dialog helpers have moved under app.dialogs. ReportDialogHelper and ShareDialogHelper stay where they are, so I leave those imports alone.

I could rename every use of the old names throughout the activity, but that spreads a pure relocation over a large file. Importing with Kotlin's `as` keeps the old local names PeltaTorViewModel, UserProfileModelFactory and UserProfileViewModel, so the rest of the file stays untouched. The risk is that an alias compiles only if the renamed classes still offer the members and constructor shapes this screen calls. I still need to check that against the new classes. A compile of the module is the first check. A Robolectric launch of the profile activity would also show that the view models are still built through their factories.